The publish screen, where users pick photos, reorder them by dragging in a grid and remove them, talks to the photo picker and the draggable grid through methods with one-letter names like a(), b(), d() and e(), and a helper class called b_2. Nobody can tell from the call sites what a photo's a() returns or what imageGrid.b() does, which makes this screen hard to maintain and easy to break. I want those library calls to read clearly, with the screen behaving exactly as it does today.

The publish activity leans on two bundled components. The photo selector hands back PhotoModel objects, and the code reads each photo's path with photo.a(). It then stores that path in selectedPaths and appends it to a StringBuffer. It launches PhotoSelectorActivity through com.photoselector.c.b_2.a(activity, intent, 0). The DynamicGridView wiring is just as opaque. The drop listener overrides a() and calls imageGrid.b() and imageAdapter.d(). The drag listener has two overloads both named a. The long-click handler calls imageGrid.a(position). Inside the adapter, e() gets a context for the inflater and d(item) removes an item. Read from the call sites, each of these has a clear purpose, but the names give no hint of it.

I'm renaming these members in the library classes to say what they do. PhotoModel's path accessor becomes getOriginalPath. The launcher moves to com.photoselector.util.CommonUtils.launchActivityForResult. The grid gets startEditMode and stopEditMode. The listener callbacks become onActionDrop, onDragStarted and onDragPositionsChanged. The adapter gets getItems, getContext and remove. I'm not adding thin wrappers inside this activity that keep the old names underneath. That would leave the library itself unreadable, and every other screen that uses it would still see the same puzzles.

The listener callbacks need the most care. The drag listener interface has two methods that currently differ only by arity. Once the interface methods are renamed, the anonymous classes here have to override the new names exactly. If one is missed, @Override will fail to compile, which is the safety net I want. The adapter's remove(getItem(position)) has to keep the same meaning that d() had, removing the item from the adapter's backing list. selectedPaths.remove(position) alongside it stays as is. The same applies to getContext: it must return the context the adapter was built with. It must not resolve to some framework method with different behaviour.

Outside this file, PhotoModel, the photoselector utility class, DynamicGridView, its listener interfaces and the base dynamic grid adapter all have to change together. Any other activity or adapter that calls the old names, probably the photo selector's own screens, needs a look so the build stays consistent. The DynamicGridView XML usage and any reflection or proguard keep rules referencing old names should also be checked.

Behaviour should not change at all, so tests should pin that down. Picking photos should fill selectedPaths with the original file paths in order. Dragging and dropping should leave edit mode and rebuild selectedPaths from the adapter's new order. Long-pressing should enter edit mode at the pressed position. Tapping delete should remove both the adapter item and the matching selectedPaths entry.